Role checks across the app compare the result of SharedPrefrenceUtil.getRole against bare numbers like 2, 3 and 4, scattered over many activities and fragments, including the class summary screen. Nobody can tell which number means student, head teacher or moral-education staff without tracing it. The checks should use named role values so the meaning is clear and stays consistent everywhere.

In the class summary screen, initView loads the class-name data only when the stored role equals 3, and clicking the class-name label opens LeadSelectClassActivity with type "class" only when the role equals 4. The same literals appear in other places: the register, excellence, grade-point and contact screens. There, 3 reads as head teacher, 4 as moral-education staff and 2 as student, judging from the titles and labels they set. Literals like these are easy to mistype and hard to search for.

I'll refer to the role values through a shared constants class in the constant package, naming them HEADTEACHER, MORAL and STUDENT. I prefer that over a local field per activity, so every screen reads from one definition. Behaviour must not change. Each constant has to hold exactly the number it replaces, and every comparison keeps its direction, including the != checks in the excellence screens. Each touched file needs the import. A quick test or review should confirm that role 3 still triggers getClassNameData here and role 4 still opens the class picker. Any remaining bare role literals elsewhere probably still need a sweep.